The category directory list's view model no longer fits the renamed shared list base class and its companion screens. It needs to build again and keep behaving the same: fetch category pages by `categoryId` and pass each page through unchanged.

Right now `CategoryDirectoryListViewModel` overrides `addSources`, which forwards `mSourceLiveData` straight into `mResultLiveData`. It also overrides `requestPage`, which calls `getCategories(categoryId, page)`. The base `ListViewModel` has been reworked alongside the activity and fragment renames, so these overrides and fields no longer line up. The merge hook is now `mergeResultLiveData`, working on `listLiveData` and `mListLiveData`. The page request is `provideDataSingle`. There is also a `provideDataObservable` hook that has to be implemented.

I keep the pass-through merge, since source and result are both `CategoryEntity`. I return null from `provideDataObservable` because this list is only ever served by the single request. The base class probably uses whichever provider is non-null, but I still need to check that null is handled there. I also need to check that the return type of `getCategories` matches what `provideDataSingle` expects.

The fragment now sets `categoryId` in `onFirstVisible` before calling super, so it is still in place before the first request. A test should check that a refresh requests page one with the fragment's category id and that the page reaches the adapter unmodified.